Sharing a fetal monitor report from the list page can crash if the share flow reaches its callbacks before a report has been chosen or before the page's views exist. The share actions should do nothing in that state instead of crashing.

Right now `onTaskResult` and `setShareCallback` both assume state that the page sets up elsewhere. `onTaskResult` gets the access token and builds the share request around `report`; the comment notes the year-month string identifies the shared report, so a null `report` probably fails there. `setShareCallback` builds a JSONObject from the title and description views created in `getView`, so it also needs `titleView`. If the dialog framework calls either method before `getView` has run, or before a report is assigned, the result is a NullPointerException.

The smallest fix is an early return at the top of each override when the state it needs is missing: `report` for `onTaskResult`, and both `report` and `titleView` for `setShareCallback`. Skipping quietly seems right here, since there is nothing to share, and it avoids changing how or when the page gets its report. A test should call both methods with `report` null, and `setShareCallback` with `titleView` null, and check that nothing throws and no share is sent.